On the house info screen, the "bind relatives" button behaves wrongly. If I am an approved owner but another approved owner appears after me in the member list, the button is not shown to me. Once it has been shown, it stays visible after a refresh even when I am no longer an approved owner. Separately, when a house has no building or unit, its name shows the word "null" (for example "A1null101"). Only approved owners should see the button, and the house name should leave out any missing parts.

Today the loop over `it.data?.owner` assigns `isMember` for every member whose `homeowner` and `review` are both 0. Each such member overwrites the previous result, so the last matching member decides it. If I come first and another approved owner follows, `isMember` ends up false. The visibility of `tv_bind` is also only ever set to VISIBLE inside the `if (isMember)` branch and never set back, so a later result without me leaves the button showing. I'll fold the id comparison against `context?.getOwnerUser()?.id` into the condition and only ever set `isMember = true`, which turns the loop into an "any member matches". Then I'll set the visibility on every result, VISIBLE or GONE. The click listener can stay inside the branch because the button is hidden otherwise, and it still reads `houseInfo` at click time.

For the name, plain `+` on nullable strings gives "null" text, so I'll default `buildingName`, `unitName` and `code` to "" each. A test should post a member list with me followed by another approved owner and expect the button visible. It should then post a list without me and expect GONE. It should also use a house with no `unitName` and check that the content text is just building plus code, e.g. "1单元1-101".